With the and_high_level_size_category flag on, opening the size pill on a designer feed should show the newer size sheet, which groups sizes. Today that sheet's view model has no way to be created through the app's view model component, so it cannot be opened. I want it to open, list the grouped sizes, let me pick one, update the counter, and narrow the feed when I apply, just as the older size sheets already do.

The view model component keeps a map from view model class names to SwitchingProvider indices, and a switch that builds each one. PritaToViewModel sits at 1401 and PritaToV1ViewModel at 1402, but PritaToV2ViewModel has neither a map entry nor a case. So the fragment for the high-level size sheet has nothing to construct its view model from, and the flag path cannot work.

I'll register PritaToV2ViewModel in the map under the next free index, 1403, and add a matching case. The V1 case is a close template, but V2's constructor differs: it takes the tracker, advancedFiltersUseCase(), strings(), the saved state handle and the IO dispatcher. It does not take FilterUseCaseDefault over the filters repository, so I must not copy that argument across. The map key has to match the class's fully qualified name exactly, sizesv2 package included, or the lookup fails at runtime and not at compile time. The V2 view model also gets its args out of the saved state under "LevelUpFilterConstants:ARGS_KEY" through ArgsKeyProvider, which throws if they are missing. So savedStateHandle must be the one the component hands over.

Elsewhere, the view model needs typed SizeFilterEvent events and the args provider, and the sheet needs its view binding. The test should turn on and_high_level_size_category and open the size pill on the ganni feed. It should expect PritaToV2BottomSheetFragment with 36, 40, 6 and 9 listed. Tapping 40 should make the counter "1" and mark the row selected. Applying should leave only the floral midi dress in the feed and dismiss the sheet.